The single-value callback interface in app.callback is named ValueCallback2, but the "2" means nothing and only confuses readers and callers. Rename it to ValueCallback across the codebase so the name describes what it is. Every use site must keep compiling, and behaviour must not change.

The interface is a Kotlin fun interface with one operator invoke(value: T) that returns Any?. This module's SSContainerEventEmitter builds appStateCallback from it with a lambda taking a Boolean isForeground. The rename is purely nominal. Since it is a fun interface, the SAM-constructor form ValueCallback<Boolean> { isForeground: Boolean -> ... } works exactly as before, and the lambda body stays untouched. I prefer a straight rename over a typealias that keeps the old name alive, because a typealias would leave the meaningless name in circulation.

The declaration moves with the rename, so every import and reference has to change in the same step. That covers Kotlin sites such as VoicePlayer, MentionSpan, the formatters and the navigator interface, plus Java sites like ResultPair. The formatters use the type without type arguments, which is worth a check because it is a generic type. Other files also change and still need a look. No new test is needed: a clean compile of every module is the real check.